When several USB printers are connected, a job always goes to the first printer discovered, not the one the user picked in the print dialog. Jobs should print on the chosen printer. If that printer is no longer attached, the job should fail.

Right now the USB print service calls usbPrinter.discoverPrinters(), fails the job with "未发现 USB 打印机" only when the list is empty, and otherwise takes devices.first(). The job's own printerId is never read, so with two printers attached, every job sent to the second one lands on the first. The comment above the line already admits this. Printers are probably exposed with local ids of the form "usb-<index>" in discovery order, so I can recover the target by stripping the "usb-" prefix from printJob.info.printerId.localId, parsing an int, and looking it up with getOrNull. A missing id, a malformed id or an out-of-range index all give null and fail the job with the same message. I still need to check that the printer-discovery side really builds ids this way.

Matching by index is fragile if devices reorder between discovery and printing. Matching by a stable device name would be better, but it would change how the ids are published, so I'm staying with the existing scheme. The permission check then runs on the chosen device and is otherwise unchanged. A test should attach two devices, send a job to "usb-1", and check that the second device gets the bytes. It should also check that "usb-5" fails the job.